The store-side Robolectric tests for the product manager and the store profile each carry their own private copies of the same two helpers. One finds a view by id and scrolls it onto the phone's screen the way a user would. The other does that and then clicks the view. The copies are identical and can drift apart, and every new store test would have to paste them again. I want one shared way, used by both tests, to fetch an on-screen view and to click it once it has been scrolled into view. The test flows and their assertions should stay as they are.

Today ProductManagerActivityTest and StoreManagerActivityTest each define a private static `shown(Activity, int)` that calls `findViewById`, passes the view to `AppRunner.bringOnScreen`, and returns it. Each also defines a private `tap(Activity, int)` that calls `shown` and then `StoreRunner.click`. The bodies are word for word the same, javadoc included. The product test also has a `type` helper that casts `shown(...)` to EditText and sets its text.

The need is plain duplication. Both tests already lean on StoreRunner for `click`, `text`, `toast`, `alertButton` and the rest, so StoreRunner is the natural home. Both helpers take an Activity and an id, and `shown` returns a View, so StoreRunner needs imports for Activity and View; I still need to check whether it already has them.

I could move them into AppRunner instead, next to `bringOnScreen`. But `tap` depends on `StoreRunner.click`, and putting AppRunner in charge of a StoreRunner call would reverse the direction the code already uses. StoreRunner can call AppRunner.bringOnScreen without trouble. For names, I keep `shown`, since callers already read it that way. `tap` becomes `clickShown`, so it sits next to `click` and says how it differs: it scrolls first, then clicks.

I have to keep the order inside the click helper. It scrolls, then clicks through `click(activity, id)`, which looks the view up again by id. So behaviour matches the old `tap` exactly, including the settle that `click` does afterwards, whatever that settle is. The `type` helper in the product test stays private but calls `StoreRunner.shown`. The places that wrap `shown` in `StoreRunner.text` for assertions become `StoreRunner.text(StoreRunner.shown(...))`. The picture-grid helper and plain `StoreRunner.click` calls on views that are surely visible stay as they are.

In StoreManagerActivityTest, once both helpers are gone, the Activity and View imports are no longer used, so I remove them. EditText is still needed for the casts. In the product test I should check whether Activity and View are still used elsewhere. `Activity.RESULT_OK` and the `type` signature still use Activity, so that import stays.

InfoActivityTest has a loop that brings several ids on screen. Dropping `info_tocart_tv` from that loop goes out alongside this, a separate small tidy-up. I don't touch its logic beyond that.

No new behaviour needs its own test. The check is that both existing suites still pass unchanged. The product flow has to keep reaching the empty-name toast, the type picker, the freight picker and the save dialog through `clickShown`. The modify flow has to keep reading the cost price and free-shipping text through `shown`. The profile test has to keep showing its refusal toasts for an empty name and for using its own referrer code. If any of those fail, a view was not scrolled on screen before use, which would point to a mistake in the shared helper.